The all-policies screen still pulls its view model through the type `HomeFeedViewModel` in the `app.feed` package. That type is being renamed to `HomeViewModel` along with wider view-model cleanup, so this screen no longer matches it. The screen should get and observe the renamed view model. Its state collection, replace-group structure and back-callback handling should stay as they are.

Right now `AllPolicyScreen` imports `app.feed.HomeFeedViewModel` and uses that class in two places. It passes it to `y2_2.w` along with the owner, factory, creation extras and composer to get the view model. It also casts to it before handing `uiState2` to `collectAsState`. The problem is only the name: the view model is called `HomeViewModel` now, and the import and both uses have to follow. I keep the lookup call itself, the extras fallback to `CreationExtras.Empty.INSTANCE`, the paired `endReplaceGroup` calls and the `startReplaceGroup(745160041)` key exactly as they are. The comments say each start call must match one end call, and I am not adding or removing any steps.

I also need to check that `HomeViewModel` still exposes a `uiState2` field that this Java code can reach. Nearby Kotlin view models in this work are gaining `@JvmField` exposure, so the field may have moved or changed visibility. Any other screens that still refer to the old name probably need the same update. A test should confirm that the screen resolves a `HomeViewModel` from the owner's store and renders from its `uiState2`. It should also check that recomposition still balances the replace groups.